The property accessor overrides in Annotation name their boolean parameters in ways that do not match what the flags mean. They use asInt, isFunctionCall and checkSuper, and other PropertyHolder subclasses use other names again (create, ucase, keyIsInteger, isVarArg). Anyone reading or overriding getProperty, setProperty, getNumericProperty or setNumericProperty cannot tell what each flag controls. The parameter names should follow one meaningful convention across the property-holder hierarchy, with no change in behaviour.

Annotation overrides the four property accessors. It handles its own field keys and passes every other key to the superclass, forwarding the boolean flags unchanged. Because the flags are only passed through, their names have drifted. Here the set methods call the last flag asInt. getProperty calls its flags isFunctionCall, checkSuper and asInt, and getNumericProperty calls them isFunctionCall and asInt. None of these tells a reader what the base class does with the flag, and the sibling classes (Color, ArrayIterator, RasterfariCodebookPage) each invented different names. I'll rename the flags everywhere to a single scheme: throwErrors, isCheck and handleProperties for the getters, and handleProperties for the setters. That way the positional meaning matches across all overrides.

This is purely a rename. Java matches overrides by parameter types and not by names, so the @Override annotations still hold, and each super call keeps its arguments in the same order. The key-dispatch logic stays as it is. The point to watch is that each renamed parameter is forwarded in the same position it came in, so that nothing gets swapped while renaming. The same edit goes through the other subclasses and probably the base declaration too. No new test is needed beyond confirming that the project compiles and that existing property get and set tests still pass with identical results.